The method that computes the stretched frame area from an actual and an expected aspect ratio applies explicit float casts to values that are already floating point. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether integer division is being guarded against. The arithmetic should read cleanly while giving the same results.

In each of the four orientation branches the code writes a new value into targetRatio by taking one of its elements, casting it to float, multiplying by one element of expectRatioValue, and dividing by the other. The method returns targetRatio[0] * targetRatio[1] as the area. Because the cast result is stored back into targetRatio, that array is probably already float[], so the cast does nothing. Since the cast binds tighter than the multiplication, the multiplication and division that follow are floating-point operations whatever type expectRatioValue holds. I still need to confirm the declared types of both arrays in the file before I rely on that.

I will just drop the cast in all four branches. Parenthesising or converting the arrays would only add noise. The branch conditions and the comments explaining the stretch, such as 9:16 against an expected 3:4 giving 12 by 16 and an area of 192, stay as they are. That example is a good test: it should still return 192, and a landscape-versus-portrait pair should give the same area it did before. That alone cannot confirm no integer truncation creeps in, since 9*4/3 divides exactly.